The TopUpPinAccountRequest JSON adapter imports its Moshi types from an unclear `o` package rather than from the real Moshi library. This should be fixed so the adapter compiles against Moshi like the other generated adapters and serialization keeps working.

Right now TopUpPinAccountRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `o`. Those names are unclear to me and don't match the rest of the Moshi-based model layer. Sibling adapters such as TopUpDirectCardResultJsonAdapter and TopUpPinAccountResultJsonAdapter need the same fix. In Terminal and Paging the problem goes further: member calls like `RemoteActionCompatParcelizer` or `MediaBrowserCompatSearchResultReceiver` have to become `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. In this file only the imports need to change, because the body already uses the Moshi type names. So I point the imports at `com.squareup.moshi` rather than adding aliases or a shim package.

I also give `toJson` an explicit `Unit` return type. It is an expression body over `writer.run { ... }`, and the declared type makes sure the override matches the base signature instead of taking whatever the lambda's last expression is. The other `run`-based adapters get the same treatment. A test should round-trip a TopUpPinAccountRequest, including its Amount, and check that serializing null still throws the existing NullPointerException message.